The task repository's public methods return internal RxJava operator classes with wildcard or raw types, and progress observation returns an oddly named wrapper. Callers cannot tell what a call emits, and the compiler cannot check it. The id lists passed to it are raw, so wrong element types go unnoticed. I want every task repository call to expose a standard Completable, Single or Observable with its element type stated: the single-task calls give a MyTask and the batch call gives MyTasks. Progress observation should emit an explicit empty-or-present value for the task, never null.

Right now each operation in TaskRepositoryImpl builds its chain by constructing RxJava's internal operator classes by hand, such as SingleResumeNext, SingleMap, SingleDoOnSuccess, CompletableFromSingle and CompletableResumeNext. It then returns that concrete operator class as the declared type. observeTaskStatus and completeTask are declared as CompletableFromSingle<*>, and updateTaskOrder as CompletableResumeNext. fetchTaskDetail, startTask, resetTask and fetchTasksByIds are all SingleDoOnSuccess<*>. observeTaskProgress returns hb.r_2<*, *>, built from myTasksState through NullSafeMapper(TaskFinder(id)). The Java TaskRepository interface mirrors this with raw types and raw List parameters, and its own comments admit that element types are not checked.

The cause is that the signatures describe how each stream happens to be assembled rather than what it emits. Every caller inherits a star-projected or raw type. They either cast or lose type information, and a change to the last operator in a chain would break the public signature. I want to declare the public base types instead: Completable for the three completion calls, Single<MyTask> for fetchTaskDetail, startTask and resetTask, and Single<MyTasks> for fetchTasksByIds. The bodies can keep their current operator construction, because every internal operator already is a Completable or Single subclass, so only the declared return type widens. I could rewrite the chains with fluent operators, but that is not needed to get honest signatures, so I leave the bodies alone apart from observeTaskProgress.

observeTaskProgress is the one place where the body has to change. TaskFinder can return null when the id is not among my tasks, and RxJava's map does not accept a null result. That is probably why it went through a null-tolerant mapper into an unclear wrapper type. I will have TaskFinder return MyTask? by scanning tasks.elements with firstOrNull on id, instead of the old findBy returning the domain-model Task. The repository then maps myTasksState to Optional(finder(it)), which gives Observable<Optional<MyTask>>. An absent task becomes an empty Optional emission rather than an error or a dropped item. The interface comment should say that the value is empty while the task is not among my tasks.

Several other things move with this. The TaskRepository interface needs the same typed signatures, with List<TaskId> in place of raw List for updateTaskOrder and fetchTasksByIds. OriginalTaskRepository has the same problem, so it gets public Rx types, and deleteOriginalTask becomes a Completable. The TaskDao return types become Flowable<List<TaskEntity>>, Completable and Single<TaskEntity>. TaskListMapper should return Tasks and map through TaskMapper::toTask. Any caller that relied on the concrete operator classes, on hb.r_2, or on the nullable mapper needs a look. That also applies to whatever still imports NullSafeMapper.

Some behaviour stays as it is. startTask still calls toInt on the raw id before any request, so a non-numeric id still throws at call time. updateTaskOrder still sends ids comma-separated in list order. Error routing through apiErrorDelegate is untouched. Typing the parameter as List<TaskId> only moves misuse from runtime to compile time.

Tests should pin down observeTaskProgress in three cases. With the id present in myTasksState it emits a present Optional holding that MyTask. With the id absent it emits an empty Optional without erroring. After the task is removed from the state, the next emission turns empty. It is also worth checking that fetchTasksByIds yields MyTasks and that fetchTaskDetail and startTask yield MyTask through the declared types without casts. Existing behaviour such as the comma-joined order string should keep passing.